On the refills review screen, submitting an order that fails gives the user no feedback. A server error just leaves them on the screen with nothing happening, and a session that is no longer authorized is not handled either. Users should see a "please try again or go back to refills" message when submission fails, and they should be sent through pharmacy sign-on when unauthorized.

The fragment collects `RefillsReviewViewModel`'s view state in `lifecycleScope` and switches on it. Only the content state does anything: it configures the pay-online radio based on `isOnlinePaymentEnabled`. Every other state goes to `else -> Unit`. The view model already emits `ViewState.Unauthorized` after a submit, and the existing test asserts this, so the states are produced correctly and the fragment simply ignores them. I'll add two branches. For `Unauthorized`, I'll call `pharmacySignOnNotificationAndFinish()` on the host. The cast is `as?` to `BasePharmacyFragmentActivity`, so the fragment doesn't crash when it is hosted by a plain activity, which is what happens in tests. For `Failure`, I'll show a long Toast using the existing `please_try_again_or_go_back_to_refills` string. A Toast is lighter than a dialog and leaves the user on the screen so they can retry.

The test hosts `RefillsReviewFragment` in a bare Robolectric `FragmentActivity`. It supplies the view models through `viewModelFactory` and has the server answer with a 500. Then it clicks `continueBtn`, idles the main looper, and asserts that the latest toast text matches the string resource.